The poll description screen no longer compiles against the shared interfaces it implements. Elsewhere in the app, the result callbacks for use cases are now named plainly, `onNext` and `onError`. The like/comment-as-organization dialog is now configured through a setter-style call. The group picker reports a choice through a user-selection callback. This activity still uses the old names, so the build breaks and the screen cannot be used. It needs to match the current contracts while keeping its behaviour the same: voting, stopping a poll, posting a poll comment and choosing which organization to comment as.

PollDescriptionActivity builds anonymous ResultConsumer<String> callbacks for three operations: pollRepository posting a poll as a comment, pollVoteService voting, and pollStopService stopping the poll. Each overrides onNext2 and onError3. The matching fragments and activities that use ResultConsumer now override onNext and onError, so this consumer probably declares those names now. With @Override on methods that no longer exist, the file fails to compile. The same applies to onContainerClicked, which still calls LikeCommentAsOrganizationActionDialog.init, and to onGroupSelected(GroupSummary), which no longer matches the selection listener this activity implements.

The fix is a rename in place. The callback bodies stay as they are. The repository callbacks call onFinished on both paths. The vote callback calls onFinished and updateFieldLocally only when the activity is not finishing, and its error path calls onFinished. The stop callback guards its success work on isFinishing in the same way, and its error path calls onFinished. I could keep a bridging overload that forwards from the old names, but that would leave two entry points and hide which one is live. Renaming matches what the sibling classes do. The dialog call becomes setCallbacks with the same two arguments: the activity and the feed item's organization. The selection override becomes onUserSelected, keeping its GroupSummary parameter and its body. That body still updates likeCommentAsOrgComponent and pollPresenter.setCommentingAs.

Other code needs a check. I should confirm nothing else in the project still calls onGroupSelected on this activity, or still calls init on the dialog. I should also confirm the listener interface really takes a GroupSummary. A test should cover three things. A successful vote on a live activity calls updateFieldLocally. An error on any of the three operations still calls onFinished. Selecting an organization in the dialog updates both the component and the presenter's commenting-as value.